In the collection list, when loading a later page fails, the "load more" item disappears, so the user cannot retry and is stuck with a partial list. A failed first-page load should still drop it, but on later pages the load-more item should stay so loading can be retried.

Right now the onError handler of the collection request always removes loadMoreItem from collectionLists, then shows a toast with ExceptionEngine.handleMessage(e) and calls callBack.loadFailed(). The state item switches to the network view only for NoNetworkException. For a first-page failure, dropping the footer makes sense, because the state view covers the screen. For page two onward, though, the list already has content, and removing the footer leaves no way to trigger another load.

The smallest fix is to guard the removal with mPage == 1 and leave it in place otherwise. The toast, loadFailed and state handling stay as they are. I probably need to check whether mPage is already incremented before the request fires. If it is, a retry would skip a page, and mPage may need rolling back on error. It is also worth looking at how loadMoreItem shows a failed state. A test should check that the item is removed after a failure on page 1 and stays in collectionLists after a failure on page 2.